The abstract ordre-du-jour model DAO misspells "dependencies" as "Dependancies" in the names of its joined-row mapping methods. That includes the abstract hook that concrete DAOs must override to map their own extra columns. Anyone who writes or reads a subclass has to copy the typo, and the wrong spelling does not match the wording of the code comments or normal English. Searching the code for "dependencies" misses these methods. Please correct the spelling everywhere it is used, so subclasses override a correctly named hook and the join-read path is consistent and easy to find.

The abstract DAO has two methods named after "Dependancies". The first is a private helper, setModeleOrdreDuJourValuesWithDependancies(DAOUtil). It builds a GModeleOrdreDuJour from a joined row, always setting type and formation, and leaving header and footer null when they are absent. The second is a protected abstract hook, setModeleOrdreDuJourValuesWithDependanciesSpec, which subclasses implement to add their own fields. Both are called as a pair in two places. One is the list read that loops over rows and adds each model to the result. The other is the single-result read that keeps only the first row in ORDER BY order and otherwise returns null.

The cause is simply a spelling mistake in the names. Nothing about behaviour is wrong. I rename both methods to "Dependencies" and keep their signatures, bodies and visibility as they are. I considered keeping the old abstract name as a deprecated bridge, but that would make subclasses implement two hooks, or add a default that quietly does nothing. A plain rename is cleaner. The compiler then forces every implementer to follow the new name.

The protected abstract hook is the part that crosses file boundaries. The concrete ModeleOrdreDuJourDAO overrides it with an empty body and an @Override annotation, so I rename it there too. The annotation means a missed rename fails at compile time instead of creating a silent new method. Any other subclass of AbstractModeleOrdreDuJourDAO in the project still needs a look and the same rename. Anything that reaches these names by reflection or string lookup would not be caught by the compiler, so I will search for the old spelling across the whole codebase, including templates or generators if they exist. The private helper has callers only in this class, so both call sites here need updating.

No runtime behaviour should change. A test should confirm that the list query and the first-match query still return models with type and formation always set, and header and footer null when absent. It should also confirm the single read still returns null when no row matches. A build of all subclasses is the main check, and it confirms no override was left behind under the old name.